On an order's details, while the courier is on the way, the delivery help section looks wrong. It shows a header, a line naming the courier, and then a separate row of call and text buttons stacked underneath. It should instead be a single compact row. On the left sit a title and a message that names the courier. On the right sit two round, outlined icon buttons: a phone that calls the courier and a message icon that texts them.

This matters because the section is how a customer reaches the courier during delivery. It should read clearly and match the rest of the app's look.

Right now OrderDetailsStoreOrderCourierHelpView stacks everything in a Column with 8dp spacing. The header comes from CourierHeaderTextView and the name line from CourierMessageTextView(courier.courierName). Below them is a Row holding CourierCallButtonView and CourierSendMessageButtonView, which run courier.call and courier.sendMessage. The behaviour is fine. The problem is the layout: the actions sit below the text as full buttons rather than beside it as icons.

I'll turn the outer container into a Row that centres its children vertically. The text goes in a Column with weight(1f), so a long courier name wraps inside the text area instead of pushing the icons off screen. The title uses order_details_delivery_help_title in titleSmall. The message uses order_details_delivery_help_message with the courier's name and sits 4dp below the title. I'll check that both strings exist, and that the message has a placeholder for the name. I'm not reshaping the existing header and button composables. The new form needs the text and icons side by side, so a small private helper that draws one round icon is simpler than bending those composables to fit. After the change they may have no callers left, and that still needs a look.

The helper wraps a FontIcon glyph in a Box with start padding 16dp. Its order matters: it clips to CircleShape before clickable so the ripple stays round, then adds a 1dp primary-colour border and 8dp of inner padding. The click carries Role.Button for accessibility. I'll check whether FontIcon gives a content description. The phone uses icon_phone, and I'll confirm that glyph and icon_message_lines exist. The phone is flipped horizontally with a graphicsLayer scaleX of -1 so it faces the intended way. The flip affects drawing only and leaves the layout and touch area as they are.

A Robolectric test should place a delivery order and start the courier's delivery hour. It then shows OrderDetailsScreen and waits for the help message naming "Sam". It should also check that the en-route status title ends with an arrival time. Finally it should tap the phone and assert that a call to the courier's number from the order's tracking is requested. That request probably arrives as a ShowCallScreen event through the ActivityHolder callback.